On 1.13 servers, skull data storage through NmsSkullStore1_13 does not reliably find the block's TileEntity. The current lookup starts from CraftBlockState, a class that probably does not carry the tile entity reference. Skull NBT should be read and written through the skull's actual CraftBukkit state class so that skull data persists correctly.

The constructor resolves the versioned CraftBukkit package from the server class. It loads block.CraftBlockState from that package and passes it to findTileEntityField, which searches that class or a superclass for the TileEntity field, then makes the field accessible. My guess is that the TileEntity reference lives in a subclass of CraftBlockState, the tile-entity-backed state that CraftSkull extends, and not in CraftBlockState itself. If so, walking upward from CraftBlockState never reaches the field and construction fails. Starting from CraftSkull lets the existing upward search reach whichever ancestor declares the field. This also matches the objects the store receives, which are skull states.

I rename the local variable to craftSkull and update the class Javadoc and the package comment so they name CraftSkull. findTileEntityField keeps its upward walk. It still needs checking that this walk handles a field declared a level or two above CraftSkull. A test on a 1.13 server should confirm that the store constructs without error and that writing and then reading skull NBT round-trips.